Many of our ButterKnife `_ViewBinding` classes, including the order-confirm screen, the cart fragment, browse records and order comment, call view-lookup and click helpers under the names `butterknife.c.b` and `butterknife.c.c_2`. Those names are unclear. They don't match the packages the ButterKnife runtime publishes, so the bindings are hard to read and are tied to something other than the library we depend on. I want every binding to use ButterKnife's own internal helpers under their real names. Each screen should bind the same fields and click handlers as it does today.

Today the order-confirm binding does every lookup through static methods on `c_2`. `c_2.c(source, id, description, Class)` fills typed fields such as `tvAppTitle` and the recycler views. `c_2.b(source, id, description)` returns a plain `View` for anything that also takes clicks. `c_2.a(view, id, description, Class)` then casts that view into the activity field. All eleven click targets get an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked(v)`. Each one is also stored in a binding field, like `llOrderConfirmAddressView` or `ivAppBackView`, so `unbind()` can clear it later. The argument shapes and the `doClick` hook line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Nothing else in the class depends on the opaque names.

The fix is therefore a straight rename. I swap the two imports for `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, then replace each call site with its counterpart. The ids, description strings, target types, field assignments and order of statements all stay exactly as they are. I considered dropping ButterKnife for plain `findViewById` or platform view binding, but that would be a much larger change. It would lose the descriptive failure messages and the debounce behaviour, and it would force every activity's `unbind()` path to be rewritten. A rename keeps behaviour identical and keeps the generated-binding shape every screen already follows.

The mapping has to be exact, because `b` means two different things. As a class, `b` is the listener base that becomes `DebouncingOnClickListener`. As a static method on `c_2`, `b` is the untyped lookup that becomes `findRequiredView`. Careless search-and-replace could mix them up. The order-comment binding uses `c_2.b` for a field typed as plain `View`, `viewProductCommentHint`, so there it must become `findRequiredView` with no cast. The three click-only views, the back button and the drug-user title and add links, have no activity field. For those only the lookup and the listener change.

The debouncing base probably suppresses a second tap that arrives before the first click has been handled. That is worth keeping on the submit buttons such as `tvOrderConfirmOk` and `tvOrderConfirmFarePrescriptionOk`. Missing-view behaviour should also carry over. The required lookups should throw with the given description, e.g. "field 'tvOrderConfirmOk' and method 'onViewClicked'", when an id is absent from the layout. I'll confirm that against the runtime's `Utils`.

Beyond this file, the same swap applies to `BuyCartFragment_ViewBinding`, `MyBrowseRecordsListActivity_ViewBinding`, `OrderCommentActivity_ViewBinding`, and any other binding still importing `butterknife.c.`. I'll search the project for that prefix so none are missed. I also need to check that the ButterKnife dependency actually provides the `butterknife.internal` package, probably through the runtime artifact. Once nothing references the `butterknife.c` classes, I can decide whether they are still needed at all.

For tests, the first bar is a clean compile with no remaining `butterknife.c` references. Beyond that, an instrumentation test for the order-confirm screen should bind the activity and check the following:
- every annotated field is non-null and of the declared type;
- tapping each of the eleven click targets reaches `onViewClicked` with the view carrying the expected id;
- after `unbind()`, the clicks no longer reach the activity.

A spot check of the cart fragment and the browse-records screen in the same way would cover the other bindings.